Several classes still use meaningless local names like str4, str5, str2 and obj2. In the cookie interceptor, the Set-Cookie loop is hard to read because of them. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In CookieInterceptor the loop runs over each Set-Cookie header of the response. It holds the header in str4 and takes the text before the first '=' into str5. Inside synchronized (cookies) it stores the header under that key. The comment above explains the key rules: a later cookie with the same name replaces an earlier one, and a header with no '=' uses the whole string as its key. The names str4 and str5 say nothing about any of this, so I'm renaming them to setCookie and cookieName. The split, the lock and the put stay exactly as they are, so the edge cases the comment describes behave the same.

This is a pure rename. Nothing moves and no logic changes. I'm doing the same in the other classes that use numbered locals: observers, consumers, the service executor and the timeline mapper. There, str, obj2 and str2 become message, redirect, summary, bodyText, dataTypeCode and so on. No test should change outcome. The existing tests for cookie storage, such as replacement by name and headers with no '=', should still pass untouched.